The loading-ads dialog configures its window with bare numbers: a flag set via Integer.MIN_VALUE, an SDK check against 28, and a cutout mode of 1. A reader cannot tell what these values mean without looking them up. The dialog should read clearly through the platform's named values while looking and behaving exactly as it does now.

In LoadingAdsDialog, when getWindow() is non-null, the code adds the flag Integer.MIN_VALUE. It sets the layout to -1 by -1, which the existing comment explains is MATCH_PARENT. It applies the bg_dialog_loading_ads colour to the navigation and status bars. On SDK 28 and above it sets layoutInDisplayCutoutMode to 1. Integer.MIN_VALUE is the bit pattern 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what makes the bar colours take effect. API 28 is Build.VERSION_CODES.P, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will replace each magic value with its named constant and add the WindowManager import. The constants resolve to the same values, so nothing changes at runtime.

I could also swap setLayout(-1, -1) for named MATCH_PARENT constants. The comment already explains it, though, so I will keep this change to the three opaque values. In another class, the getSharedPreferences mode 0 is getting the same treatment with Context.MODE_PRIVATE. The only risk is picking the wrong constant, so I will confirm each one's value. A check on a P-or-newer device should show the dialog behaving as before: full-screen, bars coloured, and content extending into the short-edge cutout.